The completed-orders list in order management misbehaves around paging. If a load-more request fails, the page counter has already been advanced, so the next retry skips a page of orders. If a refresh starts while a load-more is still in flight, the late response checks the shared page counter and may append or replace rows wrongly. A failed response arriving after the fragment is gone can also touch views that no longer exist. When the refresh event (code 117) fires, old rows stay on screen until new data arrives. The list should stay consistent through failures, overlapping requests and refreshes.

Today getData advances curPage before the request when isLoadMore is true and sets it to 1 otherwise. The success callback then reads curPage to decide whether to clear allList, whether to show the empty view, and whether to call setList or addData. Because curPage is a shared field, a refresh that resets it to 1 while an older load-more is pending makes that load-more response look like page 1. The reverse case is also possible. onError and onFailure never undo the increment, so after a failed load-more the retry asks for the page after the one that failed.

My plan is to capture the requested page in a local val at request time and use it in the success branch. In the failure branches I decrement curPage only when isLoadMore is true and curPage still equals that captured page. The equality check matters because a refresh may have already reset the counter, and rolling it back then would break the new state. I prefer this to a request-cancel or generation token because it is small and fits the existing callback shape. The failure callbacks also need a guard on adapter initialization and isAdded before they touch adapter or binding, so a late response after detach does nothing. The rollback still happens before that early return, which is harmless. The success path probably needs a similar guard, and I still need to check that. For event 117 I clear the adapter along with allList, so the stale rows are not visible or clickable during the reload.

Tests should cover several cases. A failed load-more followed by a retry must request the same page. A refresh during a pending load-more must not roll back the counter, and the late load-more response must not replace the page-1 list with its rows. An error after the fragment detaches must not crash. Event 117 must empty the list immediately.